A couple of helpers in DateUtil carry small naming and style oddities. One has a stray numbered formatter variable, and the other has a needless temporary before returning the parsed date. Tidy them so the class reads consistently, with no change in behaviour for callers.

The weekday helper builds a Calendar from the date, formats it with a SimpleDateFormat using the "EEEE" pattern, and returns the result. The formatter is named sdf1, and the numeric suffix suggests a second formatter that is not in that method. parseDate builds a "yyyy-MM-dd" formatter and a ParsePosition starting at 0. It assigns the parse result to strtodate and then returns that variable right away. Neither method is wrong; they are just noisy.

I'll rename sdf1 to plain sdf and return formatter.parse(dateString, pos) directly. I'm not changing the patterns, the ParsePosition handling or the null-on-failure behaviour of parse, so this is purely cosmetic and no callers need to change. A test would check that parseDate still returns null for malformed input and the right date for a well-formed string. It would also check that the weekday helper's output matches the default-locale full day name for a known date.